Library item status is saved through more than one status-updater class, in different packages and with different call shapes (key plus flags, service plus status). We want one updater that takes the item itself. The item flag that lets a download skip the Wi-Fi check should also get a name that says what it does.

Today DownloadAction imports its updater from app.library.status and, after clearing the queue bit (bit 2) from the status flags, calls updateStatus with item.key and item.getStatusFlags(). MyLibraryDocument calls setStatus with its service and getStatus(). DocumentReaderActivity imports yet another updater from sync. Passing the key and the flags separately lets a caller send a status that does not match the item. Three entry points also make it unclear which one is the real persistence path. I will point every caller at a single records.ItemStatusUpdater whose updateStatus takes the item. I am not keeping the key-plus-flags overload, because that would leave the mismatch possible.

The updater has to read the flags when it is called, after the bit has been cleared. In requestDownload, item.forceDownload only bypasses NetworkUtils.isWifiConnected(), so I am renaming it to allowMobileDownload. Its declaration on the item and every place that sets it probably need updating too.

Tests should cover three things. After a download stops, the saved status has bit 2 cleared. An item allowed to use mobile data is queued when there is no Wi-Fi. Otherwise, with the Wi-Fi-only setting on, the item is set to waiting for Wi-Fi.